The VPN login screen still obtains the VPN client through the older VPN interface, while the phone's VPN client is now used through the newer one (tunnel control, mode, stored user ID and password). The screen should talk to that same service, so the credentials a user enters reach the client that actually brings the tunnel up.

Right now the constructor of VpnAuthenticationScreen asks SystemManager.getRegisteredInterface for Vpn.class and casts the result of getInterface(Vpn.class) to Vpn, keeping it in vpnService. The VPN job test drives the client through the newer interface: it looks up Vpn2, sets the user ID and password, saves the configuration, calls controlTunnel and reads getMode. It still reads the static Vpn.vpnState, so the older type stays in place for that. If the screen keeps going through Vpn, it probably gets a handle with a different or narrower surface than the client the rest of the phone drives, so what the login screen collects may never reach the tunnel.

The fix is to change the import, the field type, the lookup and the cast to Vpn2 together, so they stay consistent. I won't cast a Vpn handle to Vpn2 instead; that would hide a mismatch in registration. The screen's other setup stays as it is: the PromptListener lookup and the autonetdetect property. It keeps its existing behaviour of not checking for a missing registration. I still need to look at the subclasses and at any other place that looks up Vpn.class, to see whether they call methods that exist only on one interface. A test should build a concrete screen after PhoneUp.ready. It should check that the credentials entered there show up in the Vpn2 client, and that the tunnel then comes up.